The test that keeps the screen on from the script thread spends a dozen lines on plumbing: it spawns a thread, catches any Throwable into an array, joins, and rethrows. This hides what is being checked. I want the test to read simply while still running the call off the main thread and still failing when that call throws.

Right now keepScreenFromTheScriptThread starts a raw Thread to call AndroidNativeJava.keepScreen(true). It stores any Throwable in a one-element array, joins the thread, and rethrows so the test fails. That is why the method has to declare throws Throwable. Only after that does it idle the main looper and check FLAG_KEEP_SCREEN_ON. The behaviour is right, but the ceremony buries it.

CompletableFuture.runAsync(...).join() gives the same two things in one line. The call runs on a thread other than the test thread, and join blocks until it finishes. If keepScreen throws, join wraps it in a CompletionException, so the test still fails, and the throws clause can go. The Robolectric looper idling, the flag assertion, and the keepScreen(false) cleanup stay as they are. The only other change is importing java.util.concurrent.CompletableFuture. The test still has to prove that an off-main-thread call gets posted and applied once the main looper idles.